Detail screens in the health app style their headings with a mix of purpose-named typefaces such as title, header, date and button fonts. The discharge details screen still gives its venue and discharge date labels the title typeface. It should match the other detail screens, which now use one small set of weight-named fonts (regular, semi-bold, bold), so headings look alike everywhere.

In DischargeDetailsActivity's setup, venueView and dischargeDateView are found by id and given HHApplication.getTitleTypeface(). The companion screens (screening, lab result, health assessment, family list) are moving to weight-named accessors. Titles get getBoldTypeface(), venue labels and dates get getBoldTypeface() on some screens and getRegularTypeface() on others, body text gets getRegularTypeface(), and buttons get getSemiBoldTypeface() or getRegularTypeface(). This screen needs the same treatment, or it will look different and keep a reference to the purpose-named title accessor. The screening and lab result screens give dates the regular face, but here the discharge date is styled as a heading next to the venue. It used the title face, not a date face, so I map both labels to getBoldTypeface() to keep their current emphasis.

HHApplication is already in use in this file for getApiClient(), so no new import is needed. The action bar setup, the service creation and the WebView stay as they are. I still need to check whether other callers of getTitleTypeface() remain before anyone retires it. A simple UI check should confirm both labels render in the bold face.